The welcome screen still calls the Lottie header animation through short, unclear method names such as w(), u(), t(), v() and m(). It also calls helpers for the locale label and the hint flag that no longer match how the rest of the app talks to the language and feature-flag layers. This makes the screen hard to read, and it drifts from the neighbouring login screens now being moved to the same conventions. The screen should keep behaving the same: pause and resume the header animation, restart it on each page, show the language label and observe the phone hint flag, all through the readable APIs.

Today the page-change callback pauses the header animation with u() when the user starts dragging and resumes it with w() when scrolling goes idle. On each new page it cancels the animation through m() if t() reports it is running, then starts it again with v(). onResume also calls w(). These names say nothing about intent. From how they are used they appear to be resume, pause, isAnimating, play and cancel. The locale button text comes from appLanguage.currentLanguageLabel(). The hint is observed through featureManager.observeStringFlag.

I map each call to the named LottieAnimationView method at the same call site: resumeAnimation, pauseAnimation, the isAnimating property, cancelAnimation and playAnimation. Keeping each call site in place keeps the control flow exactly as it is. The autoScrollTimer starts and cancels are untouched, and the per-page restart still cancels only while an animation is running. For the locale label I resolve appLanguage.displayShortRes with getString in place of calling a label method. This keeps string lookup in the fragment's resources, matching the move other screens are making. The hint switches to featureManager.observeValue with the same flag and default string. It still runs through flowWithLifecycle, so collection stays tied to the view lifecycle.

The sibling fragments are being moved to analyticManager, navigationListener, featureManager.getString and nullableArgument, so this screen fits the same cleanup. I still need to check that displayShortRes exists on the language type and that observeValue returns a string flow with the default applied. A test should pin down a few things. Dragging pauses the animation and settling resumes it. Selecting a page leaves the animation playing from the start. The locale button shows the short language label. The hint falls back to text_input_phone_hint when the flag has no value.